Every generated Parcelable wrapper (MessageData, Message, MeetVideoData, FormRequestData, BimbotReply.Template and others) talks to IdentityCollection through single-letter overloaded methods such as a, b and c. The same letter means different things depending on its arguments, so nobody can tell from the call site what the serializer is doing. The wrappers should read clearly, with each identity operation's purpose plain at the call site, while parcel format and behaviour stay exactly as they are.

Today write() calls b(obj) to look up an existing id and, on -1, a(obj) to register the object and write the new id before the fields. read() takes the leading int, uses a(int) to see whether that id is known, b(int) to detect a reserved-but-unfinished slot (which throws the instance-loop ParcelerRuntimeException), and c(int) to fetch the instance. Otherwise it calls a() to reserve a slot, a(int, obj) to put the fresh instance there before reading fields, and a(int, obj) again under the original id at the end. The letters overload across arity and parameter type, so a means three unrelated things. I am mapping them to getKey, put(obj), containsKey, isReserved, get, reserve and put(int, obj). The two put overloads differ in arity, so resolution stays unambiguous, and containsKey(int) no longer shares a name with put.

This is a pure rename at call sites. No field order, condition or the -1 sentinel changes, and the comments about write order matching read remain true. IdentityCollection itself probably needs its methods renamed to match, and every other wrapper calling the old letters has to move at the same time or the build breaks. I still need to search the project for remaining callers. A test should round-trip a MessageData through a Parcel and compare fields, write the same instance twice and confirm the second read returns the identical reference, and check that the loop exception still fires for a reserved id.